Getting the API service can crash with a null-pointer error, or hand back a service built for a different server URL, when another thread clears or rebuilds the cached service at the same moment. Lookups from many threads should never fail this way.

Today the fast path checks that `cachedService` is non-null and that `cachedBaseUrl` equals `base`, then reads `cachedService` a second time. `Intrinsics.checkNotNull` runs on that second read. If another thread clears the cache between the check and the second read, `checkNotNull` throws. If it swaps in a new service in that gap, the caller can get a service whose base URL was never compared. The fix is to read each field once and in a fixed order. I compare `cachedBaseUrl` first, then read `cachedService` a single time into a local. A null result falls through to the synchronized slow path.

This ordering only holds up if writers store the service before its base URL and a clear empties them in a matching order. That writer code still needs a look, and so does whether both fields are volatile. A concurrency test should pin this down: one thread repeatedly clears or switches the server URL while others call the getter. The getters must never see an exception, and every returned service must match the requested base.